The TvFragment click, long-click, focus and observer listeners do their null and parameter checks through `i1.j.b.h`, whose methods `e`, `c`, `d` and `l` give no hint of what they check. Maintainers want these checks expressed with the standard Kotlin runtime `Intrinsics` calls, so the listener code reads clearly. Behaviour must stay the same.

The long-press handler on the info bar checks `tvFragment` with `h.e(..., "this$0")`. It then checks `binding` with `h.c` before it toggles the info bar on `infoTitle`, seeks back five minutes, sets `suppressKeyEvent` and requests focus. It checks the second binding read with `h.c` too, and it returns true to consume the long click. The name `h` says nothing about what these calls do. The same pattern appears across the TvFragment listeners, so I want to swap in the Kotlin runtime class throughout. The mapping is `h.e` to `checkNotNullParameter`, `h.c` to `checkNotNull`, `h.d` to `checkNotNullExpressionValue`, and `h.l` to `throwUninitializedPropertyAccessException`.

I want calls that behave the same, not a move to plain Java null checks. That keeps the exact order of checks and their messages, and the control flow stays as it is. In this file only the import and three call sites change. Other listeners with the same pattern need the same edit. After that I should search the project for any remaining uses of `i1.j.b.h`. A test should show that a long press still seeks by −5 minutes, sets `suppressKeyEvent`, moves focus to `infoTitle` and returns true.